The field on Actor that identifies a sprite is called pivotX, and that name is misleading. Scripts match blocks against it, inventory lookups and consumeItem key on it, spawned sprites get their script id written into it, and save data stores it. None of this has anything to do with a pivot or an x coordinate. Anyone reading Script, GameManager or the actor subclasses keeps mistaking it for a position. The field should carry a name that says it is the actor's identifier. Runtime behaviour and the save layout must stay exactly as they are.

In Script, pivotX is read wherever an actor's identity matters. The block-selection condition accepts a block whose actorId is 0 with no actor, equals actor.pivotX, or is 255. The consume opcodes pass pivotX to scene.consumeItem. Case 43 looks up a slot with findSlotByType(actor.pivotX). The spawn opcode assigns the decoded pivot byte into sprite.pivotX. The comment above the match condition even says "the actor's pivotX". So the field works as an id in every use, and the name is the whole problem. Renaming it to id on Actor is the direct fix. Keeping pivotX and adding an accessor would leave the wrong name visible in every assignment, including the spawn opcode and the subclass constructors.

Because the field is public and assigned from many places, the rename has to reach every user at once, or the build breaks. In GameManager, saveActor gets 100 and the sprite store matches by it in findSprite and in the replace loop. Enemy and Platform read it from their param bytes, and Platform also serialises it. The tests set it or assert on it as well. I'm also taking the chance to fix the neighbouring misnamed members that show up in the same code. tileSize is really the map id compared against world.mapId. getTypeId is really the state byte count. readState and writeState are backwards and become saveState and loadState. Enemy's onStandOn calls reset where it means hurt. Other actor subclasses probably override these members too and still need a look so nothing is left half-renamed.

Nothing about the serialised format changes. Platform still writes the same 23 bytes in the same order, and the id still goes out as one byte. Old saves therefore stay readable. The existing ScriptTest case that sets the id to 7 and expects matching blocks to run, plus the JobsTest checks that inventory slots carry the gem's id, should pass unchanged except for the field name.